On the charging map, when the station-list request for a new area comes back with a non-"0" status, the stations from the previous area stay in the list and on the map. Every answer should replace the list, so stale stations are never shown for the wrong location.

In the onChanged handler for the station-list-by-GPS call, chargePotInfos is cleared only inside the branch where getStatusCode() equals "0". The comment says so plainly: any other code, or an exception, leaves the previous results in place. After the user pans to a new area and the request fails, whatever reads chargePotInfos probably still draws the old area's stations. The sibling parking map handlers have the same pattern and are being changed the same way. So I'm moving chargePotInfos.clear() to the top of the try block, before the status check, and rewriting the comment to match.

Clearing before the status check also covers the case where getStatusCode() itself returns null. The equals call then throws inside the try, and the list is already empty. An exception thrown later while filling the list will still leave a partly filled list, as it did before. I accept that, since it belongs to the current area.

A test should feed a "0" answer with stations, then a non-"0" answer, and check that chargePotInfos ends up empty.